The financing debit cell's "币种" field shows currency names differently from the other stock and margin screens. The MF stock debit cell and the fund query cell each use their own currency helper as well. The same money type should read the same everywhere. The cell must also keep restoring its expanded or collapsed state from the item when it is bound.

Right now FinancingDebitCell fills the "币种" grid item through StockMoneyTypeHelper.getCurrencyName(item.moneyType). MFStockDebitQryCell uses getMoneyTypeName, and FundQueryCommonCell uses getDisplayString. Three entry points into StockMoneyTypeHelper means a given moneyType can probably come out with different labels or fallbacks depending on the screen. I'm moving all of these cells onto the single showDisplayString call, so the labels come from one place and a future fix lands everywhere at once. I'm not adding a local mapping to each cell. Whether the old helpers still have other callers needs a look before anyone considers dropping them.

The expanded state still comes from item.isExpanded, and the comment explains why: the view doesn't outlive the cell. I'm switching the assignment from property syntax to an explicit setExpanded(item.isExpanded) call. That matches MFStockDebitQryCell, and it probably avoids depending on the layout exposing a Kotlin-visible property. The click handler keeps toggling only the model flag. A test should bind the cell with isExpanded true and then false and check the layout's state each time. It should also check that "币种" matches FundQueryCommonCell for the same moneyType, including an unknown or empty value.